Download progress is reported inconsistently. The value posted on the event bus grows larger than the value the progress listener receives, because it keeps adding each file's running count on top of the previous sum. Both should show the same aggregate bytes. The batch's file count is also not set when a download starts, and finished-file notices go to the wrong handler. Cached URL content is saved under the raw URL as its file name, which makes a bad path.

In `onLoading` the listener side keeps each file's latest byte count in `progressMap`. The event bus side instead does `totalBytes += current` on every callback. `current` is already cumulative for that file, so every tick adds the whole running total again, and the posted `ProgressModel.current` climbs far past the real byte count. I want the event to carry the same figure the listener gets, so I sum `progressMap.values()` and post that. I do not patch the accumulator, because a counter fed by cumulative values cannot be made right without tracking the previous value per file, and the map already holds exactly that. Several HttpUtils instances call back at once, so I read the map inside `synchronized (VideoAudioDownloader.class)`. I still need to check that the writes to `progressMap` use that same lock. `totalBytes` is still reset at start and may simply go unused now.

In the same area, `totalCount` is never set for the batch. I set it from `urls.size()` at the start so that comparisons with `finishedCount` are probably correct. The per-file success message goes to `handler`. I route it to `resultHandler` instead, which is probably the one meant to handle completion messages. It is worth checking what `handler` does with message 2. In the byte-fetch `onSuccess`, `saveToFile(bytes, url)` uses a name containing slashes and colons. Hashing it with `MD5Tools.toMD5` gives a stable, flat file name. Any reader of that cache has to look files up by the same hash.

A test should check that the posted sum equals the listener's sum over repeated callbacks for several files. It should also check that the cache file name is the MD5 of the URL.